When a list screen opens while the backend is refusing requests, its first page fails and the list stays empty. Once the backend answers again, the user's natural move is to scroll to the end of that empty list, and that should bring in the first page: exactly the first page's rows, with no blank row and no doubled page. This should hold for every paged list screen and for the new-house screen's second tab. Right now nothing in the list tests checks this recovery, so a regression here would go unnoticed.

The list tests already check normal paging. `paged` waits for ten rows, selects row 9, measures and lays out the list by hand so `getLastVisiblePosition` is real, and then checks that stopping at the end makes exactly one more server call. No test covers a list whose very first request failed. That case is different because the list is empty, so "the end" is position zero, and any blank or footer row the adapter shows for errors could be counted as data.

I want one helper that every paged screen can go through. The screens are opened in different ways. Most come from an `Intent`, but the new-house screen switches lists by clicking `rbtn2`. So the helper takes a `Supplier<ListView>`: it makes the backend fail, calls the supplier, then brings the backend back. For the tab case the supplier performs the click and returns the list that is already on screen.

To make the backend fail, I point the `veldetix.server` system property at `StubServer.get().url()` plus `down/` while the screen opens, then set it back to the plain URL. This relies on the app reading that property for each request and on the stub refusing everything under that path. Both still need a check, but this is probably the least intrusive way, since it needs no new failure mode in the stub. After restoring the property I lay the list out with the same measure-and-layout code `paged` uses, so I move that code into a shared `layout` helper and have `paged` call it.

The failed first request and the retry may finish at different times. So instead of firing one scroll event, I repeat the idle event inside `waitFor`. I get the list's scroll listener from its Robolectric shadow and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` until the count is above zero. Then I run `idleRequests` so no late response is still in flight, and assert exactly 10 rows. That number catches a leftover blank row (11) and a first page loaded twice (20). It also catches the quieter failure where only the error row shows up and the count becomes 1.

The new test `aFirstPageThatFailedComesWithTheNextStopAtTheEnd` runs the helper over the comment, new-house comment, dynamic, hu-xing, news, agent, nearby, rental building, shang-quan, rental nearby and second-hand nearby screens. It uses the same extras as the existing tests for those screens, including the `Double` values for the new-house nearby list and the string coordinates for the others. It sets `AppUtils.Longitude` and `Latitude` first, because the nearby lists probably depend on a location. In the new-house test, the plain click on `rbtn2` goes through the helper. The checks that follow stay as they are: the red text color, then `paged`, then 11 rows. This shows the second tab recovers and then pages normally.

What this pins down is the promise as a user sees it. A refused first page leaves the list ready to load again, and a stop at the end of the empty list loads exactly one clean first page. If any screen fails, that is a real gap in how that screen handles an error on its first page. It is not a reason to loosen the count check.